The typed binding hooks in the header/footer default adapter have misleading names. The method serving the header slot is called bindDefaultItem, and the one serving the footer is called bindHeaderItem. Subclasses that override a hook by its name end up customizing the wrong slot. Each typed hook should be named for the slot it actually binds.

Right now bindHeaderHolder(Object, int) casts the holder to DefaultViewHolder and hands it to bindDefaultItem, which calls super.bindHeaderHolder. bindFooterHolder(RecyclerView.ViewHolder, int) casts and hands off to bindHeaderItem, which calls super.bindFooterHolder. The dispatch works, but the names disagree with what the methods do. The Javadoc even has to say "not ordinary rows" to cover for it. I'll rename so that the header path uses bindHeaderItem and the footer path uses bindFooterItem. The super calls stay as they are: a plain call would go back through the override and recurse forever. The sibling header-only adapter has the same confusion, with bindDefaultItem for rows and bindRecyclerItem for the header, so I'm fixing it the same way there.

The rename is a breaking change for subclasses. Anyone who overrode bindHeaderItem expecting footer behaviour will quietly start affecting the header instead. So every subclass and caller of these hooks still needs a look. It would be good to have a test that binds a header and a footer, checks each typed hook fires only for its own slot, and checks that neither call recurses.